Image loading across the education and component screens goes through an in-house loader wrapper, `unnamed.ImageLoader`, instead of calling Glide directly. The civil test screen's finish and sort icons should be loaded with Glide itself, matching the other screens that move off the wrapper. That leaves one image-loading path to maintain.

In CivilActivity, `initData` loads two remote images into `binding.finishIv` and `binding.sortIv`. It does this by calling `ImageLoader.with(applicationContext).load(...).into(...)`, with URLs that come from `StringDecoder.decode` on opaque strings. The wrapper's call chain already matches Glide's: `with`, then `load`, then `into`. So the simplest move is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and switch the receiver, keeping the application context and the encoded strings exactly as they are. I won't switch to an existing helper such as `GlideUtils.loadImage`. Some screens use it for backgrounds, but here a plain call keeps the behaviour closest to today's.

This swap has to happen across every screen that uses the wrapper: activities, dialogs, adapters, custom views and fragments. Once all of them are moved, the wrapper import is probably unused and could be dropped, but that still needs a check across the project. The Glide dependency has to be available to these modules, which other `GlideUtils` callers suggest it is. For testing, I'd check by hand that both icons still render on the civil screen and that the project builds with no remaining `ImageLoader` references.